The contact-blocking code builds its list of phone types from bare integers (1, 3, 2, 7). Nobody reading it can tell which phone kinds are meant. It should name the Android home, work, mobile and other types, so it stays readable and matches the platform's definitions.

Right now mContactPhoneTypes gets the literals 1, 3, 2 and 7 in that order, inside the method that sets `updated` and then builds a list of ContentProviderOperation entries. These numbers match the ContactsContract.CommonDataKinds.Phone type codes: 1 is TYPE_HOME, 3 is TYPE_WORK, 2 is TYPE_MOBILE and 7 is TYPE_OTHER. Nothing at the call site says so. A reader has to look the values up, and a wrong digit would slip past review. Putting the named constants in place keeps every value and the insertion order the same, so any later code that indexes into mContactPhoneTypes behaves exactly as before.

I keep the list and its order as they are and only swap the literals for the Phone.TYPE_* constants. ContactsContract has to be imported in the file; it probably already is, but I'll check. Since the values are the same, the list still holds the integers 1, 3, 2, 7 in that order. A test should check exactly that, to catch any accidental reordering.